The room view builds emotion chat messages with the short id passed by the name shortImId, but the emotion message's room-chat constructor form only accepts it as shortId. Those calls don't compile. Both names should work and produce the same message, so existing callers keep building.

Today RoomChatEmotionMsg's companion invoke takes the room chat's argument list: localUrl, charm, time, timeStamp, then a required shortId and levelBean. It hands shortId straight to the data class. A caller that names the argument shortImId has no parameter to bind to. The tip message gets a matching shortImId form, so the room view apparently uses that name throughout. I'd rather not rename shortId, because existing callers may pass it by name or position. Adding a second overload would clash with this signature or make calls ambiguous. So I give shortId a default of null and add a trailing shortImId that defaults to shortId. The data class then receives shortImId. Passing only shortId keeps the old behaviour, and passing only shortImId sets the id.

Edge cases: if a caller passes both names, shortImId wins. Positional callers still line up, because the new parameter comes last. levelBean stays required after the now-optional shortId, so named callers still have to supply it. A test should build one message with shortId named and one with shortImId named, then check that the stored shortId is equal in both. It should also check that leaving both out gives null.